When the CLI runs outside the REPL and asks several questions in a row, answers read from stdin can be lost. This is most visible when input is piped or scripted. Every answer should be read in order, so that non-interactive use with multiple prompts works reliably.

Right now, when there is no REPL line reader, the stdin fallback wraps System.in in a new BufferedReader for every question and reads one line. A BufferedReader fills its buffer with as much as is available, which can be far more than one line. When the reader is then thrown away, any extra lines it buffered are gone, and the next question never sees them. With piped input, the second and later answers probably vanish. The fix is to keep a single BufferedReader and reuse it across calls, not to read byte by byte or shrink the buffer.

I'll create it lazily in a synchronized accessor. I also keep the stream it wraps, so that if System.in is swapped, as tests tend to do, a fresh reader is built over the new stream rather than reading from a stale one. A test should feed several lines through one replaced System.in and check that successive questions get each line in order. It should also check that replacing System.in takes effect.